The large notification icon given to VpnController.setLargeIcon never shows. Callers pass the image as a Base64 string, but the string is treated as raw image bytes, so decoding yields no bitmap. Base64-encoded images should display as the notification's large icon.

Today setLargeIcon takes the string's UTF-8 bytes and hands them straight to BitmapFactory.decodeByteArray, with no conversion from text to binary first. An image cannot survive as a Kotlin String that way, so the bytes are not a valid image. decodeByteArray then returns null, and that null is stored as is, so the icon silently goes missing. The fix is to decode the string with android.util.Base64 using Base64.DEFAULT, which also accepts line breaks. The java.nio Charset import then becomes unused and can go. I am keeping the existing runCatching and getOrThrow handling around the bitmap decode unchanged.

One edge case: Base64.decode throws IllegalArgumentException on malformed input. That call sits outside the runCatching block, so bad input probably now throws out of setLargeIcon instead of just yielding null, and I need to check whether that matters to callers. I should also look at the callers to confirm they really send plain Base64 and not a data URI prefix. A test should check that a known small Base64 PNG produces a non-null bitmap, and what happens with null and malformed strings.